The episode picker popup names its local variables with meaningless tokens like `cueqBean` and `czuxBean`, which hides what they hold. One is the saved viewing history for the movie. The other is the parsed episode list. Anyone reading the season preselection or the episode-list callback has to trace types to understand the logic. I want these locals to have descriptive names, along with similar placeholder names elsewhere, such as a `setItems` parameter in a section adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

In `show`, the popup asks `MovieDownloadService2` for the history entry of `movieId` and keeps it in `cueqBean`. If that entry exists and its `eps_cnts` is non-empty, the method loops over the seasons and takes the first one whose id, turned into a string, equals `eps_cnts`, storing it as `selectedEpisode`. In the `onFailure` callback, the error payload is parsed into `czuxBean` as an `EpisodeListBean`. The history is fetched again, also into a local called `cueqBean`. Then the first episode whose id matches the history's `listId` is flagged `isPlaying`, and `czuxBean.data.eps_list` is passed to `episodeAdapter.setItems` before the adapter is notified.

The only issue is naming. I'm renaming `cueqBean` to `historyItem` in both places and `czuxBean` to `episodeList`. These are locals in separate scopes, one in `show` and one inside the callback, so the two `historyItem` names don't clash. I'm deliberately leaving the control flow alone. The code reads the list from the failure payload and does nothing with the success path, and it calls `findHistory` twice and has a stray `System.out.println()`. Those are tempting to touch, but changing any of them would change behaviour. A rename should leave the logic exactly as it is. The existing comments already describe that behaviour, so they stay accurate.

I'm making the same kind of rename elsewhere. For example, the `setItems` parameter in `SectionAdapter2` becomes `newItems`. Since Java callers pass arguments by position, changing a parameter name breaks no callers. Other files in this cleanup probably need the same careful pass, each rename confined to one local scope. For testing, I'd check that the season chosen from history and the `isPlaying` flag on the matching episode come out identical before and after. A compile plus the existing behaviour checks should be enough.